The single method on JsServiceProxy.VoidCallback is named call2. The name is unclear, reads like a leftover, and sits awkwardly beside the other callback interfaces. It should have a plain name so that implementers and readers of the JS-to-native void call path can tell what it means.

Today, callStaticVoidMethod and callVoidMethod look up a VoidCallback. If none is registered they log through CardLogger and throw RemoteException("no callback"). Otherwise they invoke call2 with the argument list. The "2" suffix carries no meaning, since there is no first variant on this interface. I'll rename the interface method to call(List<Object>) and update both call sites. A default method or an overload would only leave two names for one behaviour, so a straight rename is cleaner.

Every implementer has to change in step or the build breaks. That includes CardJsThread.KeyEventCallback, the six anonymous invokers in JsBridgeTimer4Card, ProfilerTimeEndListener and ProfilerRecordListener. ProfilerTimeEndListener and ProfilerRecordListener use a raw List parameter, which still overrides after the rename. Other implementers and any lambdas probably exist too, so a project-wide search for call2 is needed, including any reflective or string-based references. Behaviour must stay the same: a test should check that a registered callback receives the exact list, and that a missing callback still throws RemoteException.